Every service that returns a response goes through `WebServer.wBserveFile`. The `wBserveFile` name is hard to read and does not say what the helper does, so it confuses anyone reading or adding an endpoint. The helper should have a clear, conventional name such as `serveFile`. Every caller across the services should use it, and no response status, MIME type or body should change.

`BootstrapService` builds its responses through `WebServer.wBserveFile`. It passes a `BootstrapStatus`-derived status, the xml MIME type from `WebServer.MIME_TYPES` and an input stream. It does this in the reset path, the empty-courses path, the `isSmpakMissing()` path and the OK path. The other services use the same helper with json, txt or html types, and some pass a null stream, for example `PasswordService` and `ssoLogout`. The only problem is the name. It is unclear why it carries that prefix, and `serveFile` says plainly what it does.

I am renaming the method rather than adding a `serveFile` alias next to the old one. An alias would leave two names for the same thing, and new code would keep picking the wrong one. A rename means every call site has to change in the same step, or the build breaks. That covers the services here and any others that call it, and those still need a search to find them all. The declaration in `WebServer` also has to change, and I should check it for overloads. Arguments and control flow stay identical, so the bootstrap status choices and the `subscribe()` side effects do not move. Compiling is the main check. A light test could call the bootstrap endpoint and confirm it still returns the expected status with the xml MIME type. It could also confirm that a null-stream response such as logout still works.